When editing the profile, pressing back leaves the screen at once, even if the form holds unsaved edits. The user loses those edits without warning. Back should instead ask for confirmation when there are changes that have not been saved.

AccountFormState already exposes hasChanges. It is true when originalAccount differs from currentAccount, or when any of the three password fields is non-empty. Nothing exposes that in the shape the profile screen's back handling needs. UserProfileContent turns the back interception on only when both canGoBack() and getDeleteAccountStatus() are true, so the state class has to offer both. I make canGoBack() return hasChanges. I make deleteAccountStatus the negation of updateSuccessful: after a successful save there is nothing to lose, so back passes through. I derive both from existing fields and add no stored state, so the two cannot drift apart. The name deleteAccountStatus is unclear for this meaning, but the screen calls it by that name.

Edge cases: a form whose only edit is a typed password still counts as changed. After a save, updateSuccessful suppresses the prompt even if hasChanges is still true. Tests should cover the unchanged form, each kind of edit, and the state after a successful update.